The news feed widget code imports PrettyTime under the alias PrettyTimeFormatter. That makes the relative-time formatting harder to read and harder to search for. The widget list factory and the small news feed widget provider should both refer to the library class by its real name, and behaviour should not change.

In WidgetListFactory, getViewAt-style row building reads widgetList[position].getDate(), creates a relative-time formatter with PrettyTimeFormatter(), and parses the date with a fixed en-US SimpleDateFormat. PrettyTimeFormatter is only an import alias for org.ocpsoft.prettytime.PrettyTime. The alias buys nothing: there is no clashing PrettyTime type among the imports I can see. It also hides the library type from anyone grepping for PrettyTime. SmallNewsFeedWidgetProvider uses the same alias, so I rename it in both places together to keep them consistent.

The fix is to import PrettyTime directly and construct PrettyTime(). I also have to check that nothing else in either file still refers to PrettyTimeFormatter, such as type annotations or helper calls, or the build breaks. The JustNow, Minute and Second unit imports stay as they are. Behaviour is identical, so existing widget tests only need to keep passing. Nothing new needs pinning down beyond the code compiling and relative dates still rendering.